The splash screen code centres its image by passing the raw value -1 to addRule for CENTER_IN_PARENT. Magic numbers like this are hard to read and easy to get wrong. The layout calls should use the named Android constants so the intent is clear, with unchanged behaviour.

In SplashScreen, the image's RelativeLayout.LayoutParams get the CENTER_IN_PARENT rule with the literal -1 as the anchor argument. That is the value of RelativeLayout.TRUE, so the image centres correctly today. The problem is readability: a reader has to know that -1 means "true" for verb rules. I'll pass RelativeLayout.TRUE instead. It is the same value, so behaviour is identical, and it states the intent. Writing the one-argument addRule(verb) overload would also work, but keeping the two-argument form mirrors the existing call and changes nothing else.

The same -1 literal appears in gduse, so I'll fix it there as well. In SplashHandler, setVisibility(8) should become setVisibility(View.GONE), which needs an import of android.view.View. None of these changes alters runtime behaviour. A check only needs to confirm that the splash image still appears centred and the layout still hides when the handler receives its message.